The coroutine class that looks up a relation's English name for AddMemberFragment's gender/relation check is named RelationLookupCoroutine2. The trailing number says nothing about what it belongs to. Give it a name tied to the add-member screen and keep the validation behaviour the same.

In genderRelationValidity, AddMemberFragment resets relationNameInEnglish to an empty string. It then runs RelationLookupCoroutine2 on Dispatchers.IO to fill that shared Ref.ObjectRef. After that it checks whether SON or HUSBAND is paired with a male gender and DAUGHTER or WIFE with a female one. The class itself is fine. Its create() builds fresh instances around the same relationHolder, and invoke() forwards to invokeSuspend. The only problem is the numbered, contextless name. I'm choosing AddMemberRelationLookupCoroutine because it states both the owner and the purpose. I'm not folding the lookup into an inline lambda, because that would change more than a rename needs to.

The rename has to reach every self-reference inside the class: the constructor's Continuation type parameter, the construction in create(), and the cast in invoke(). It also has to reach the withContext call site here. Other references to the old name probably don't exist, but that still needs a search. A test should confirm that an English relation name like "son" with a female gender still fails validation, that an unmapped relation passes, and that the lookup still writes into the shared holder.